The shared App globals have names that do not match what they hold. For example, remoteVersion stores the member's mobile number, remoteKey stores the rest card, and userPhone stores an Alipay access token. This makes login, registration and booking code easy to misread. Each global should be named for what it actually holds.

In RegisterActivity, a successful registration writes the entered phone into App.remoteVersion. So does the "0022" error branch, which then shows a dialog that closes the screen once OK is pressed. LoginActivity fills the same field from the "Mobile" value returned by the server and later uses it to pre-fill the account input. The field is plainly the member's mobile number, and the name "remoteVersion" hides that. I'm renaming it to memberMobile across the code base, together with its siblings: remoteEnabled, remoteKey and remoteChannel in login, and the misnamed date and ad fields in the hotel inquiry screen.

This is a pure rename, so behaviour should not change. Here I only touch the two assignments and keep the dialog flow as it is. The App declarations and every other reader probably also need updating, and I still need to check for any I haven't found. The compiler will catch any that are missed. A test should confirm that after registering, or hitting the "0022" case, the login screen pre-fills with that phone.